AcuSenceMainPresenter keeps its current arm way and its list of enabled subsystems private. Code outside the presenter cannot read them, and it cannot set armWay either. Callers need that access so they can work with the presenter's arming state and subsystem list directly.

Right now armWay is a private nullable var, and subSysStatusList is a private mutable list. The list holds the enabled subsystems with their arming state. It is rebuilt in loadSubSystems.onComplete and passed to view.showDevices. Nothing outside the presenter can reach either one. The same kind of widening is happening in related classes: AxiomMainNewPresenter exposes armWay, subSysList and others, ZoneListNewActivity exposes zoneList, and ExtDevSettingListActivity exposes its presenter. The simplest consistent fix is to drop the private modifier so both become public properties, rather than adding separate getter methods.

Because subSysStatusList stays a MutableList, outside code could clear or change it between loads. The presenter will still rebuild it in onComplete, so I'll check whether any caller writes to it or only reads it. The same goes for armWay: it becomes writable from outside and is still nullable. Any code path that force-unwraps it, like the way!! pattern in the other presenter, should probably be checked. A test should confirm that after loadSubSystems completes, subSysStatusList matches what was passed to showDevices, and that an armWay set from outside is the one the presenter uses.